The rotating word tickers keep running after their view leaves the screen. This covers the home tab's blessing barrage and the banner on the exclusive tasks screen. Their timers keep re-posting themselves for as long as the handler lives. They should pause while the view is off its window and resume when it is attached again. This avoids wasted work and leaked activity.

Today both ViewAnimatorWordComponent and ViewAnimatorWordComponents drive their rotation from a handler. After showNext it re-sends a MSG_CODE message delayed by TIMER_INTERVAL. The comment says the rotation goes on "for as long as the handler lives". Nothing ties the loop to the view's window, so a removed or destroyed view keeps being ticked.

I mean to override onAttachedToWindow and onDetachedFromWindow in both classes. On detach I remove any pending MSG_CODE. On attach I send one delayed message, but only if none is already queued. That guard matters when setStrings or the list setup has already started the loop, because two parallel tickers would double the speed. I prefer the view lifecycle over hooking activity or fragment callbacks because it covers every place the view is used.

The tests should reach the private handler by reflection and check hasMessages with the code 0x667. The check runs three times: while the view is shown, after parent.removeView, and after it is added back. One test covers the home barrage (wordAnimator) and one covers tv_banner2 on Exclusive_Activity. The helper lives in HomeTabTest so CoinsTest can reuse it.